The HFSQL helper class exposes its operations under one-letter names: `b`, `c`, and a cluster of `a` overloads that differ only in their parameter types. The context and error classes it calls are named the same way. At a call site such as `a(source)` or `a(12)`, nobody can tell whether it reads, counts, locks or frees something without opening the class. That makes the generated window code and the helpers very hard to maintain. I want each operation to carry a descriptive name that matches the HFSQL function it performs. Behaviour must not change.

Right now `WDHF_Manager` offers `b(nom)` to look up a file or query. It then has `a` overloads for HNbEnr, HLitRecherchePremier, freeing a source, locking a record, freeing a query and reporting an engine failure, plus `c` for HLitSuivant. Four of them, `b`, HNbEnr, HLitRecherchePremier and `c`, go through `WDHF_Contexte.k()` and call the context's `c(nom)` or `a(fichier, true)`, and `b` and the engine-failure `a` report failures through `WDErreurManager.a`. Because the only difference between `a(int)`, `a(int, int)` and `a(HfQuery, int)` is the argument list, a caller passing the wrong arity silently picks a different operation.

I am renaming in place rather than adding descriptive wrappers. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The new names follow the HFSQL vocabulary already used in the doc comments: `getFichier`, `hNbEnr`, `hLitRecherchePremier`, `hLitSuivant`, `libererSource`, `bloquerEnregistrement`, `libererRequete` and `signalerErreurMoteur`. Once renamed, the manager methods are no longer overloaded against each other, so the arity trap goes away. `WDErreurManager.signalerErreur` stays overloaded, with a `(String)` form and an `(int, String[])` form, and that is acceptable because both forms report an error. On the context, `k`, `m`, `d`, `e`, `c` and `a` become `getCourant`, `getMoteur`, `getFichierAnalyse`, `getMotDePasseAnalyse`, `getFichier` and `getFichierUtilise`. I am leaving the engine's `d(1070)` as it is.

Every caller has to move with these names. That includes `DbHelper`, `WDDescRequeteWDR.getRubriqueAnalyse`, and the Tombola window's calls and comments, including the comment that names `WDHF_Manager.c`. `AnalysisOpener` probably calls the context's `d()` and `e()` to load the analysis, so it still needs a look. Other uses of `WDErreurManager.a` across the project need a look too. None of the method bodies change, so the null-file fallback to the last used file in `getFichierUtilise` and the "No analysis opened" exception keep working as they do now.

The build itself is the first check, because any missed caller will fail to compile. Beyond that, a test should pin down the unchanged behaviour:
- Looking up an unknown name reports "File X is unknown in the analysis".
- `hLitSuivant(null, …)` continues on the file most recently used.
- `hNbEnr` returns the record count.
- `bloquerEnregistrement` and `libererRequete` return true.
- `libererSource` clears the source's query.